The method that registers a request to add a USD in the pedidos flow no longer compiles: calls inside it can now raise the framework's identity, user-preference, internal-framework and application checked exceptions. These failures should reach the callers intact, not be silently turned into a normal flow result.

Today `registarPedidoAdicionarUSD` declares no checked exceptions. It wraps the call to `criarPedido` in a try and returns `success(...)`. Probably `criarPedido`, or the identity and preference lookups it relies on, now declares `IdentityManagerException`, `NetpaUserPreferencesException`, `InternalFrameworkException` and `ALRATROException`. The existing catch does not seem to cover them, so the method no longer compiles. The lock pools' `removeLockersByUser` methods are being widened the same way for the same family of exceptions. One option is to catch these in the try and turn them into a failure result. I won't do that, because it would hide framework and security errors behind an ordinary flow outcome. Instead I declare them with fully qualified names, which avoids adding imports to this file.

The callers of this method then have to handle or declare these exceptions too. I still need to check each one. A test should confirm that the success path still returns the same result, and that an identity or framework failure raised during creation propagates out of the method rather than being swallowed.